The settings list binder drives its theme widgets through one-letter calls. The row icons are set with something called n, and the color swatch with something called a. This makes the settings code hard to read and fragile to keep in step with the theme widgets, which are moving to descriptive accessors that other screens and the new tests use. The contact section also looks up its title through a different helper from every other section. The settings rows should show the same icons, titles, colors and click behaviour as today, written against the readable widget API.

Right now SettingsItemBinder works against the theme widgets through names that say nothing. The color row passes data.extra as an Int, or 0 when extra is null, to itemColor.a. Every icon in the about and contact sections is set by casting the item_icon view to ThemeIcon and calling n with a drawable resource: ic_network_link, ic_share, ic_info, ic_heart and ic_feedback. A reader cannot tell from the call sites what any of these do. The only hint is the argument type.

The need comes from the widget side. ThemeIcon is getting a named icon setter, setIconRes, with a matching getter, getIconRes. The surrounding code already relies on them. SoundItem sets its icon with setIconRes, the flip end action copies one half's image to the other with getIconRes and setIconRes, and the home screen test reads the shown digit with getIconRes. Leaving n in this binder would keep the settings screen as the one place still using the opaque name, and it may stop compiling if n goes away. The color call needs the same treatment, so I call setColorIndex with the same argument. Neither the value nor the null-to-0 fallback changes. I still need to check that the color view's class actually declares setColorIndex with the meaning a had.

The contact branch, case 4, differs from its neighbours. It sets the content_title text through viewFinder.find, while every other lookup in this binder uses findViewById on the view or on an inflated row. I am changing it to view.findViewById with ThemeTextView as the type, so it matches the rest and sets the same string resource, setting_contact. Whether viewFinder is used anywhere else in this class probably needs a look. If nothing else uses it, it can go.

I considered keeping n and a as thin aliases on the widgets so no caller has to change. I decided against it. That would leave two names for one operation, and the tests and the other bound items are already written against the descriptive ones. Renaming at each call site is mechanical, and the compiler catches every miss, which an alias would hide.

Some edge cases need care. In case 4 the feedback row is added when any of data, extra or extra2 is non-null, and the rule for which one wins stays as the comment describes. I am only touching the icon call there. The extra2 check that hides itemColor stays, as do the donate row's condition on data.data and the version string building. The icon casts to ThemeIcon stay too, so the type assumptions about the inflated item_settings_more layout are unchanged.

For tests, a Robolectric check that binds each settings type would be useful. It should assert that the about and contact rows carry the expected drawable through getIconRes: ic_network_link, ic_share and ic_info on the three about rows, ic_heart on donate when data is set, and ic_feedback on feedback. It should also check that the color view receives extra, or 0 when extra is null, and that the contact title reads setting_contact.